On the add-videos-to-playlist screen, choosing "small to large" should store the same sort direction that the home and folder sort popups store, so one stored choice drives the order on every screen. The open-playlist button should show the video-selection fragment, and the click listener has to build against the new home of the bundle and sort helpers.

Today the listener branches on classId. Case 0 builds a PlaylistVideosFragment in binding.container and passes a bundle of three pairs, starting with "name_play_list". The sort case calls VideoUtils.updateSortType(), then dismisses popupWindow and sorts. The home and folder screens write the "get_sort_type" key in AppPrefs.sharedPreferences directly, using "sort_large_to_small" or "sort_small_to_large". The shared sort helper reverses its comparator only when the value equals "sort_small_to_large". So I write that exact string here too, rather than going through a helper whose stored value I would have to check. The write must still happen before sorting, as the existing comment says. Otherwise sortVideos runs with the old direction.

The helpers now live in app.util, so the BundleUtils import moves there. Case 0 instantiates the fragment from the fragment package, and the arguments and container stay the same. After this, the VideoUtils import may have no users left in this file, so that needs a look. A test should click the small-to-large option and check that "get_sort_type" reads "sort_small_to_large", the popup closes, and the videos come out ascending. For case 0 it should check that the new fragment is added with the three arguments.